Several UI spots, including the deferred name update, decide whether a name or value counts as empty through an unclear helper, `Q2.l_2.p0`. Nobody can tell what it accepts without digging. These checks should plainly read as "blank" checks, keeping current behaviour, so the UI logic is easy to review and trust.

Today `DeferredNameUpdate.c()` sends nothing when `row` is negative or when `l_2.p0(name)` holds. Otherwise it calls the callback with the column, then the row, then the name. The surrounding comments already talk about blank names: column labels fall back to "Col " plus the 1-based index, and the save-view button stays off for a blank name. So `p0` is probably just a blank test. I'll replace it with `StringsKt.isBlank`, which says exactly that. I won't write another local wrapper, because that would just be another name to look up. I'll update the comment here to say "a blank name".

The same swap is needed wherever `p0` appears: the title, input change, sort, filter and columns sheets, the column helpers and label text, and the share handler, where `l_2.x0` becomes `StringsKt.trim`. Some comments still mention `p0` and need a look. A test should pin down three cases: a negative row sends nothing, empty or whitespace-only names send nothing, and any other name reaches the callback with its arguments in order.